Several places in the edit-picture screen pass bare integers where a named framework constant exists. The animation repeat mode is set to 2, repeat count to -1, grid layout managers get an orientation of 0 or 1, and the scroll listener checks `newState != 0`. Only the nearby Chinese comments ("0: 横向", "1: 纵向", "0: 停止滚动") explain what the numbers mean. Reviewers have to look up each value, and a wrong digit would not be obvious. The code should say what it means through named constants, with behaviour exactly as it is today.

In the edit activity, the text animation setup builds `locationAnimator` and `rotationAnimator`. Both call `setRepeatCount(1)` and `setRepeatMode(2)`. In the fallback branch, which is reached when there are fewer than two delays, the rotation gets `setRepeatCount(-1)` and `setRepeatMode(2)`. The typeface and color lists build `GridLayoutManager(this, 1, 0, false)`, and the gif list builds `WrapContentGridLayoutManager(this, 4, 1, false)`. The paging scroll listener returns early unless `newState` is 0. Each number is a framework constant written out by value. Only the short comments record that 0 is horizontal, 1 is vertical and 0 means scrolling has stopped.

The aim is only readability, so every substitution must map to the identical integer. For the animators I plan to use `ObjectAnimator.REVERSE` and `ObjectAnimator.INFINITE`. Those are inherited from `ValueAnimator`, where REVERSE is 2 and INFINITE is -1. These are nineoldandroids animators, which probably keep the same values; I'll confirm by checking which `ObjectAnimator` this file imports. The literal `1` passed to `setRepeatCount` stays as it is. It is a real count, not a sentinel, so it has no constant to name. For orientation I'll use `GridLayoutManager.HORIZONTAL` for 0. For the gif grid I'll use `WrapContentGridLayoutManager.VERTICAL` for 1, which probably resolves through inheritance from the RecyclerView base classes. The scroll check becomes `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0.

Another option would be to declare private constants in this class, or to delete the integers and leave the comments. Reusing the framework's own names is better. It ties each value to the API that defines it, so it cannot drift, and it matches what I'm doing in the sibling files. `CollectEditActivity` uses `RecyclerView.VERTICAL`. `ShowFaceFragment` and `PublishPostActivity` use `WrapContentGridLayoutManager.VERTICAL`. `PublishPostActivity` also replaces -1 with `RESULT_OK`. `TopicCollectedFragment` replaces the view type 2 with `TopicAdapter.TYPE_GIF_GRID`, which I still need to confirm really equals 2. I'll leave the existing comments in place. They are harmless, though now redundant.

The edge cases are all about equality. If `WrapContentGridLayoutManager` declared its own `VERTICAL` with a different value, the gif grid would turn sideways. If the nineoldandroids `REVERSE` were not 2, the text wobble would restart each cycle instead of playing back. Both need a quick look at the definitions. The span counts of 1, 3 and 4 and the `reverseLayout` value of false stay unchanged.

A test should show that nothing moved. The typeface, color and gif layout managers should report the same orientation as before. Both animators should report repeat mode 2 and the same repeat count as before. The scroll listener should load more items only in the idle state. A compile plus a quick run through the edit screen, checking the horizontal lists, the vertical grid and the text animation, should confirm this.